The issue list screen reaches its views through nullable lookups followed by forced unwraps, such as getView()?.…!! and view!!. It also repeats a redundant !! on data that has already been null-checked. When something goes wrong the crash says little, and the compiler warns about the needless assertions. The lookups should be cleaned up so that behaviour stays the same, the code reads more plainly, and failures say clearly what happened.

In onViewCreated, IssueListFragment fetches the recycler_view three times with getView()?.findViewById<RecyclerView>(…)!!. It does this for the layout manager, for the click listener that resolves the child layout position, and for the adapter. The observer that toggles frame_no_items uses view!! instead. Both forms throw a bare NullPointerException if the view is gone. requireView() expresses the same contract and throws an IllegalStateException that names the fragment, so I am switching every access to it. The findViewById result is a platform type, not a nullable one, so the trailing !! can go. In the visibility condition, `it.data != null` already smart-casts data, which makes `it.data!!` redundant. That only compiles if data is a stable val, which is probably the case since the compiler already flags it.

I am leaving the logic alone. The placeholder still shows when data is null or empty and hides otherwise. The click handler still indexes recyclerViewAdapter!!.issues!! by layout position, and those assertions encode an invariant I don't want to change here. I am not caching the RecyclerView in a field because that would add lifecycle state to the fragment. The same cleanup fits the related spots elsewhere: the tariff title text, the monthly-fee formatting, and the review assignment inside apply. A test should confirm that the empty and non-empty states still toggle frame_no_items correctly.